The change-PIN screen's method names don't match what they do or what the PIN view contract is meant to expose. One shows an error dialog, one wires up the inputs and button, one shows a loading dialog. Rename them so callers read clearly and the screen matches the view interface.

Right now ChangePinActivity implements PinView with three misleading names. showAlert(title, message) only calls DialogHelper.showMessage, which is really an error dialog. setupSubmitButton sets the change button's text from SessionStore, its accent colour and its click listener, so it prepares the inputs. showMessage(message) sets the loading message and calls showLoadingDialog, so it is a loading indicator. The PinView interface is gaining showLoading(String) and showErrorDialog(String, String), and I want the activity's overrides to line up with those names. A matching rename in LegalActivity, to the showLoading and showWarning that LegalView is gaining, keeps the screens consistent.

I'm renaming, not adding wrappers beside the old methods, so there is only one name per behaviour. The method bodies stay as they are. Any caller that still uses showAlert, setupSubmitButton or showMessage, probably the PIN presenter, has to be updated too. PinView also gains clearInputErrors, so the activity will need an implementation of it; I still need to check whether one exists. Tests should confirm that the presenter calls showLoading and showErrorDialog on the view and that the activity compiles against the updated interface.